The brand comment screen no longer builds against the current shared networking and input-widget code. The base activity's wallet request helpers, the request wrapper and the custom edit-text widget have all changed their API. Both of this screen's requests, the brand detail load and the comment submit, use the old forms, and so does the comment box setup. Please bring the screen in line with the current APIs. Behaviour must stay as it is: the same request ids, URL, encryption for the submit, 200-character limit, multi-line auto-height input, hint and padding. Other screens are being updated the same way.

Today the screen does two network calls. The brand detail load stores `UPID(76)` and sends a "bill.brandDetail" request to `AppConfig.walletRequestUrl` with no explicit encryption. The comment submit stores `UPID(77)` and sends "brand.app.newCommentsBrand" to the same URL with `UPNetworkRequest.Encrypt.VID`. Both build the request as `UPRequest<Object>` and call the base class's `sendRequest` overloads. The comment box is a `UPEditText` configured with `setTextWatcher`, `setEditable(false)`, `setMultiLine`, a 200-length filter, `setFocusEnabled`, a hint and hint colour, `setAutoHeight` and `setInputPadding`. The shared code these calls relied on has moved, so none of this compiles any more.

For the requests, I type each `UPRequest` with its actual parameter class, `UPBrandDetailReqParam` and `UPCommentsBrandReqParam`. I don't keep it as `Object`, because a typed wrapper gives the serializer the right type and matches what the helpers probably expect now. The unencrypted detail load goes through `sendWalletRequest`. The submit keeps its VID encryption and goes through `sendWalletRequestWithId`. I keep the ids and the URL exactly the same, because the shared callbacks tell a detail load (76) from a submit (77) by the stored id. I should still check that the helper taking an id with the encryption argument really sets up the same callback routing as before.

For the comment text, I pass `commentEdit.getText().toString()` into `UPCommentsBrandReqParam`. The parameter probably takes a String, and handing over the live `Editable` could also record a reference to mutable text instead of the value at submit time. The four score strings and the "usedFlag" intent extra stay as they are.

For the widget, I map each old call to its current name, keeping the same intent. The watcher is now attached with `addTextWatcher`. I need to check whether that adds to a list rather than replacing one watcher, since `initViews` might run again and attach the counter twice. The old `setEditable(false)` followed by `setFocusEnabled()` was an unclear pair: it switched something off and then restored focus. The current widget expresses this as `disableClearButton()` plus `restoreEditing()`, so the box keeps no clear button and stays editable. I should confirm that `disableClearButton` was really what `setEditable(false)` did, so users are still able to type. `setInputPadding` becomes `setEditPadding` with the same `n2, n, n2, n` values. The filter, multi-line, hint, hint colour and auto-height calls stay unchanged. The comment noting that the filter and the counter in `textWatcher` both use 200 still holds.

Other screens need renames of their own, such as the card detail tab listener and the deduct detail input. Anything else still calling the old base request helpers or the old edit-text methods has to be found by building the project. A test should check that the detail load goes out with id 76 and no encryption, and that the submit goes out with id 77, VID encryption and plain string text. It should also check that typing still updates the counter, that input stops at 200 characters, and that the box stays focusable with no clear button.